MoreAppsScreen, the "More Apps" panel in the chess game, still calls the engine's old API. It uses the old file, colour, networking, JSON, container and screen-closing calls, and its act methods take a SpriteBatch. The engine and the other screens, such as the promotion popup and the statistics screen, are moving to the current API, so this screen stops compiling and falls out of step with them. The screen should be brought onto the current API with its behaviour unchanged. That covers the icon cache and its refresh, the 200-only handling of downloads and the list, the 0.25 s open and close animations, back-button handling, and opening app pages.

Today the screen reaches the engine through one set of names. It opens cache files with Engine.files.getFile and builds colours with Color.fromHex, setting transparency through an alpha field. It sends requests with Engine.net.send and listens through handleResponse and handleFailure, reading bodies with getResultBytes and getContent. It parses the cached list with JsonDecoder and gets the game by casting Engine.app.getScreen() to ChessGame. The panel and the scroll content are built on a Stage container aligned with setAlign. Closing goes through closeScreen, and the act overrides take a SpriteBatch. The framework now uses different names for all of these. PromotionPopup and StatisticsScene are being moved to the same vocabulary at the same time, so this file has to follow or the build breaks.

I am treating this as a faithful rename and not a redesign. Each old call has a direct counterpart. Files come from Engine.files.local. Colours come from Color.valueOf, with the a field for transparency. Requests go through sendHttpRequest with handleHttpResponse and failed, and bodies are read with getResult and getResultAsString. Parsing uses Json, the game comes from Engine.app.getGame(), containers are Table with align, and act takes Batch. I also considered a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase while the neighbouring screens migrate directly. So I am not doing that.

Two spots are more than a name swap. The first is closing. closeScreen took no arguments, and the override becomes hide(Callback cb). It still runs the 0.25 s scale-to-zero and only then calls MoreAppsScreen.super.hide(cb) from inside the Runnable. Because of that, cb must stay effectively final for the anonymous class. onBack, the close button listener and cancelLoading call a no-argument hide(). I still need to check that the base Screen has that overload and that it routes into hide(Callback), so the animation override actually runs. The second is showPanel. Actions.setScale(0, 0) becomes Actions.scaleTo(0, 0) with no duration, which should still jump to zero before the 0.25 s grow. I want to confirm that a zero-duration scaleTo applies at once.

Switching the container from Stage to Table needs care. The old code places actors absolutely with addActor and setPosition, not through cells. A Table may run its own layout over children added that way, so I should check that the title, panel and scroll pane stay where they are placed. layoutAppList casts the scroll widget to Table and calls clear() before rebuilding. On a Table that also drops cells, which fits the intent that a relayout does not duplicate tiles. The tiles still reload or re-download their icons.

Everything else has to stay exactly as it is. Icons are cached under "moreapp/" and refreshed when missing or older than System.currentTimeMillis() - 8640000L. Only a status of 200 saves an icon or the list. The ".moregames" cache is overwritten before parsing, so a bad reply ends in cancelLoading. cancelLoading closes the screen only while scrollView is null. An owned product only plays the sound, while any other opens the click URL, now through openURI. The panel nine-patch keeps its 20 insets and its 40% fill in the dark theme.

A test should first pin down that the file compiles against the current API. Beyond that, it should cover these behaviours. A cached icon is read from local storage, and a stale or missing one triggers a download. A non-200 response writes nothing. A failed list fetch before anything is shown closes the screen, but leaves an already shown list in place. Closing runs the 0.25 s shrink and only then invokes the base hide with the same callback.